Repositories and remote APIs look up the current user's mid and access key through several different tracker paths: getAccount() on the router, on the environment, or on the config. Every caller should read the account from the same router-provided account service, so there is one consistent source.

In CategorySubRepository, the category detail call reads mid and the access token through MusicContext.ensureTracker().createRouter().getAccount(). When there is no token it sends an empty key instead of null. Other repositories reach the same data through getEnvironment().getAccount() or getConfig().getAccount(). Having several routes to one account makes the account surface hard to change, and it leaves room for callers to drift apart. The router is probably meant to expose the account through getAccountService(), so I switch this call to that and leave the rest untouched. The mid lookup, the null check on getAccessToken(), the empty-string fallback and the per-call read all stay exactly as they are.

Every other caller has to move as well: FollowRepository, SongRemoteRepository, UserRepository2, BusinessRemoteApi, plus any remaining ones I find by searching for getAccount(). I'm not pulling the lookup into a shared helper here. That would be a separate refactor.

A test should stub the account service and check two things. With a token, loadCategoryDetailListData receives that mid and accessKey. With a null token, it receives an empty key.